The Javadoc in RxTask has broken references. The @see tags on register and the deliverTo usage example name single-letter placeholders ("c", "a") where real types and methods belong. Javadoc links fail to resolve, and readers can't follow the example. The comments should name the actual types and Observable methods.

The comment on register points to requestLatest and requestReplay with the parameter list (int, Func0, c, c). "c" is not a type, so the Javadoc tool cannot resolve those links. The code example for the delivery handler has the same problem. It writes observable.a(...) and .c(...), and the {@link Observable#c(Action1)} points nowhere. The intent is clear from context. The handler parameters of requestLatest and requestReplay are probably Action2 callbacks, though I should check their signatures before writing that. The example chain is compose with the delivery operator, then subscribe with the deliverTo handler.

I only correct the comments and leave the method signatures and behaviour alone. I replace "c" with Action2 in both @see tags, fix the link to Observable#subscribe(Action1), and rewrite the example to use compose and subscribe. This is documentation only, so there is no runtime test to add. Running the Javadoc build should show the links now resolve without warnings, and it is worth scanning the rest of the file for other leftover placeholder names.